The edit-account screen no longer builds against the reworked shared form-input component and its data-binding class. Other screens such as login and address search have already moved to the component's new API, but this activity still writes text, sets hints and assigns binding variables the old way. It needs to compile and behave as before. Hints must still show on every field, including the "optional" suffix on email, month and year. Loaded account data must fill the fields, with the tick on a verified mobile. Title, month and year pickers must still update their fields.

Today this activity treats each custom input view (lastInput, postcodeInput, cityInput, streetInput, passwordInput, phoneInput, confirmInput, remarkInput, extraInput, buildingInput, nameInput, emailInput) as if it were a text field. It calls setText on the wrapper directly and sets placeholders through setHintText(hint = ...). It also assigns the data-binding variables with property syntax: binding.input, binding.address and binding.account. After the component rework these calls no longer line up. The login screen already calls setPasswordMode(hint = ...) where it used to call setInputHint. So the hint entry point on the shared view now appears to be setPasswordMode with a hint argument, and this file is out of step.

For text, I route writes through the wrapper's inner field, mBinding.input, instead of the wrapper. That covers the title dropdown handler, which writes the chosen R.array.my_account_dropdown_arrays entry into both streetInput and confirmInput for indexes 0 to 3. It covers the month and year picker confirmations and the account-loaded callback. Configuration calls stay on the wrapper: setInputConfig, setTextInputEditTextMaxLength(8) on the two phone fields, and the editor action listeners. I only change where text lands and how hints are set. I also considered adding a pass-through setText on the wrapper so call sites stay unchanged. But the other screens are already adopting the new shape, and going through mBinding.input keeps this screen consistent with them.

For the binding variables I switch to explicit setters: setInput(AppPreferences.languageCode), setAddress(viewModel) in onCreate, and setAccount(it) when the account arrives. My guess is that the reworked layout's generated class no longer resolves the property form cleanly, perhaps because a variable named input clashes with something in the layout. The explicit setter is unambiguous either way, and it does the same thing for the layout expressions.

There are a few edge cases to keep intact. The month picker writes just the number when AppPreferences.languageCode is "en". For any other language it appends 月. Both branches only fire when numberPicker.value differs from birthMonth. A birth_year of 0 must leave both noteText and extraInput untouched. The company field is written only when company is non-null. The verified-mobile branch passes rightDrawable with R.drawable.ic_tick. I still need to check that the inner input's setText accepts that argument, because otherwise the tick silently disappears or the call fails to compile. I also need a look at whether last_name, first_name and contact_no can be null on the inner setText path.

Other screens need the same treatment. Login's text listeners now use !s.isNullOrEmpty(), which suggests the callback's text parameter became nullable. The listeners in this file that read field text probably deserve the same check. The address search screen's view-model moves to loadingLiveData and savingLiveData. That screen is separate from this one, but it belongs to the same build-breaking rework.

A test should pin down the visible behaviour on this screen. Every field should show its hint, and the email, month and year hints should carry the general_optional suffix. Picking each title index should write the matching array entry into both street and confirm fields. The month confirmation should produce the bare number in English and the 月 suffix otherwise. A year of 0 should leave the year field empty. Loading a verified account should put the tick on the mobile field, and an unverified account should show the plain number.